The two-decimal rounding helpers in StringUtils sometimes round wrongly. For example, a value that should round half-up to the next cent can come out one cent low, because the binary value of the double is rounded rather than the decimal value it prints as. Separately, subString returns one character fewer than the requested length. Money-like values need to round as written, and truncation should keep exactly the requested number of characters.

String2Double_2, double2String_2 and double2 each build a BigDecimal with the BigDecimal(double) constructor and then setScale(2, ROUND_HALF_UP). That constructor captures the exact binary expansion of the double. A value like 2.675 is really 2.67499999…, so half-up rounds it down. BigDecimal.valueOf(d) goes through the double's canonical string form, so the rounding sees 2.675 and gives 2.68, which is what callers expect. I could also parse the original string directly in String2Double_2 with new BigDecimal(dstr). But parsing to a double first and using valueOf keeps all three helpers the same. Note that valueOf takes a primitive, so a null Double will still throw when unboxed, as it does now.

subString truncates with substring(0, length-1) when str.length() > length, so it drops one more character than asked. It should use substring(0, length). Callers that worked around the short result probably need a look. Tests should check that 2.675 and 1.005 round up to 2.68 and 1.01, and that subString("abcdef", 3) yields "abc" while shorter strings come back unchanged.